The split-install path, where the app asks for feature modules, has no test coverage. Two behaviours need pinning down. A request whose modules are all already installed should finish at once, and registered listeners should hear the "installed" state. A request that needs a missing module should go to the Play Store's split-install service, and on a device without the Play Store it should fail without producing a listener event.

The manager (LanguageInstallTask) is built from a ClientInfo for the app's package, the registry that ContextResult.invoke hands back, a BooleanResult and a DexLockManager. When every requested module is already present, it can finish the request locally and report status 5 to its listeners. Otherwise it hands off to ClientInfo.installModules. That method only binds the service through ReportProxy when com.android.vending is installed. Without it, the method returns a failed task carrying InstallError(-14). Under Robolectric the package manager probably does not know the Play Store, so the "feature" request should take that failure branch. I need to confirm that by running the test rather than assume it.

The test builds the manager against the real application context and registers a listener that records every state. It sends an empty request first, then one with "feature". It idles the main looper after each request, because completions and listener callbacks are probably posted there. The checks are that the first task succeeds with exactly one event of status 5, and that the second task fails with no new event. I assert only isSuccessful and leave out the -14 code, to avoid depending on how the failure is wrapped. The earlier test shows the registry is shared across calls, so I unregister the listener in a finally block.